Opening the video tab of a user's profile crashes the adapter when the user's details carry no video links. A user without videos should see an empty video list rather than a NullPointerException. Other tabs should keep their current row counts.

The adapter copies detailInfo.videoLinks straight into the videos field. Unlike the groups, which get a null check before their size is taken, the videos are stored as-is, and a comment already admits they are not null-checked. Later, getCount branches on viewType through an if/else chain, and for TYPE_VIDEO it calls videos.size() directly. So if a profile comes back with videoLinks null, which is probably the case for users who never uploaded anything, the list throws a NullPointerException as soon as it asks for its count.

I could precompute a videoCount in the constructor, the way groupCount is handled. But videos is probably read elsewhere by reference too, so I'd rather guard at the single place that dereferences it for the count and return 0 when it is null. I'll update the comment to match. Any other access to videos, such as when building video rows, still needs a look. With a count of 0 those paths probably never run. A test should build the adapter with null videoLinks in TYPE_VIDEO and assert that getCount returns 0 without throwing. A second case with a non-empty list should assert the count equals its size.